Every Robolectric test class, AddAlarmActivityTest among them, repeats the same per-class shadow setup for missing bitmaps. This is noisy, and a new test class that forgets it may behave differently. Tests should get consistent bitmap handling without each class declaring it.

Right now AddAlarmActivityTest carries @Config(shadows = MissingBitmapIsNull.class) next to @RunWith(RobolectricTestRunner.class). It imports org.robolectric.annotation.Config only for that annotation. It also imports MissingBitmapIsNull explicitly, even though it already pulls in com.caltalia.stopwatchtimer.* by wildcard. The same annotation is copied into AddAlarmActivityTest, AlarmSettingsActivityTest, AlarmServiceTest, AlarmReceiverTest, AlarmSchedulerTest, the stopwatch and interval tests, and others. Keeping it in sync by hand is fragile, because any class that leaves it out quietly runs without the shadow.

I'm taking the per-class annotation out of every test class rather than changing it class by class, so no test keeps a local override that differs from the rest. After that the Config and MissingBitmapIsNull imports in this file are unused and go too. The wildcard import stays. I still need to confirm that the missing-bitmap behaviour these tests rely on comes from one project-wide place, or that they no longer need it. The check is that the whole Robolectric suite, including this activity's layout inflation, passes unchanged.